The Javadoc comments in the Robolectric test classes point readers to numbered "Jobs" in JOBS.md and to an issue number, for example "Jobs 1 and 2 (JOBS.md)", "Job 2:" and "Issue 29:". Those numbers mean nothing to someone reading the test alone, and they go stale as the tracking document changes. Each comment should stand on its own and say only what the behaviour is. The tested behaviour and the test code stay as they are.

In SplashStartTest, the class Javadoc opens with "Jobs 1 and 2 (JOBS.md):". The comments on the launch flow, firstRunGuideChoosesOwnerMode and updateGuideOpensTheMainScreen start with "Job 1:" or "Job 2:". The comment on the HiUBT event test starts with "Issue 29:". Each prefix sits in front of a sentence that already describes the behaviour completely. The cross-reference adds no information and ties the tests to outside numbering that can drift. The fix is to drop each prefix and capitalise the first word of what remains. That keeps the wording and line wraps nearly unchanged, which makes review easy.

I considered rewording the comments to carry what JOBS.md says, but the descriptions are already self-contained, so I am not doing that. The same cleanup applies across the other test classes, including OwnerJobsTest, PayListJobsTest, WalletJobsTest and LegacyPublishTest. I should also search the test sources for any remaining "Job " or "(JOBS.md)" mentions so the style ends up consistent. Only comments change, so no test behaviour moves. There is nothing new to pin down beyond the suite still compiling and passing as before.